The duration screen's form is laid out differently from the shared event form. It puts the event type's description and the info texts above the hh:mm field. It shows the description even when the maximum-duration warning is up. It also fills the field with the saved duration as if it were typed text.

The screen should match the shared form. The order should be: the duration field, then the maximum warning or else the description, then the calculator, then the info texts. The saved duration should appear only as a placeholder, so the two screens look and behave alike.

Right now EventScreenContent builds its own fields inline when no wizard `body` is given. It shows `message` as body1 text, then InfoTextList, then a BasicTextField whose value is `hint ?: input ?: ""`. After that comes the maximum text, formatted through the private `hoursAndMinutes`, and then a TextButton for the calculator. Save comes last. So the description and info texts sit above the field, and the description stays visible even when `maxDuration` is set. The saved `input` also lands in the field as its value, which makes it look like typed text.

The cause is plain duplication. The confirm side already has `app.confirm.EventFormComposable`, which takes the saved input, the maximum, the message, the hint, a change callback, the enabled flag, the calculator action and the info texts. It returns a content-padding lambda, the same shape the wizard `body` uses. That composable is probably what defines the order I want: field, warning or else description, calculator, info texts. It probably also treats `input` as a placeholder and `hint` as the typed value. I should confirm that against its parameter order before wiring it up.

The alternative is to reorder the inline code and add placeholder handling here. That keeps two copies of the same form that would drift apart again, so I'll call EventFormComposable instead. I'll invoke it with zero PaddingValues and the current composer, exactly as the `body` branch is invoked. Save stays outside in both branches, so the save button and its `saveEnabled` gating don't change.

The change callback needs care. The composable hands back an untyped value, so I cast it to String. An empty string still becomes null, so clearing the field reports no duration rather than an empty TimeText; otherwise the text is wrapped in TimeText as before. I pass `editable` for the enabled flag and `onEditTitle` for the calculator, as the inline code did. Once the inline maximum text goes away, `hoursAndMinutes` has no callers and I'll delete it. Whether the shared form formats the maximum the same hh:mm way is worth a look. The KDoc also has to describe the new order and the warning-or-description rule.

A test should pin down several things. The field should come before the description, the calculator and the info texts, in that order. With `maxDuration` set, the warning should show and the description should not. Without it, the description should show. A saved `input` with no `hint` should appear as a placeholder, not as the field's value. Typing should reach `onChange` as a TimeText, and clearing the field should send null. With `editable` false, both the field and the calculator should be disabled. When a `body` is supplied, it should still replace the fields, and save should still render below it.